The onboarding sign-in screen needs to verify the SMS code and sign in with Google, but that logic is private to another file. The screen should reuse those existing flows rather than copy them, so both places behave identically.

Today `signInAndFinish` and `verifyOtp` are private top-level suspend functions. `signInAndFinish` calls `SignInHelper.signIn`, writes any error into the given `MutableState<String?>`, and then always runs `onFinish`, even after an error. `verifyOtp` builds the JSON body from the challenge id and the code. The new sign-in screen lives in a separate file in the same module and needs both. Copying them would let the two copies drift apart, and making them public would expose them outside the module for no reason. Raising them to `internal` is the smallest change, and their signatures and bodies stay exactly as they are.

The sign-in screen passes its status state as the error sink and an empty `onFinish`. So an error from Google sign-in lands in its status line, and the always-run `onFinish` does nothing there. `requestOtp`, which the screen also calls, probably needs the same visibility change, and that still needs a look. A test should confirm that the screen's Google button and its six-digit auto-verify both reach these functions, and that existing callers behave as before.